Some local names in the download utility class make the code harder to read than it needs to be. In renameTmpFile, the variable holding the directory joined with the file name is called "splitPath", although nothing is split. In the encoding helpers, the byte-array parameter is called "buft", which is unclear. I want these names to say what the values are, with the Javadoc kept in step. Behaviour must not change. Clearer names matter because these helpers carry subtle byte-level logic that people have to review.

In renameTmpFile, filePath and fileName are concatenated with no separator added, and the result is stored in splitPath. That value then goes to TextUtils.isEmpty and to the File constructor. The name suggests a path that has been split apart, but the value is the full, joined path. So I'll rename it to fullPath, which matches what it holds. The existing comment already notes that filePath must end with a separator, and I'm leaving that comment as it is.

isGbkEncoded and isUtf8 both take a byte array named buft. isGbkEncoded just returns true. isUtf8 reads the array's length, loads each lead byte into temp, and then compares continuation bytes against -0x40. I'll rename the parameter to bytes in both methods and update the @param tag in isUtf8's Javadoc to match. I'm not touching any logic: the signed-byte range checks, the count-versus-len bound and the continuation loop stay exactly as they are. It's tempting to fix isGbkEncoded's unconditional return here, but that's a behaviour change and doesn't belong in a rename.

Both renames are local, one a variable and one a parameter of two private methods, so no callers need updating. The main risk is missing a use, especially the indexed read inside the continuation loop, and the compiler will catch that. If tests exist, they should pin down that isUtf8 gives the same results as before: true for valid multi-byte input, false for a stray continuation byte or a truncated sequence. They should also check that renameTmpFile still strips the ".dltmp" suffix.